In T9 mode, pressing delete right after picking a candidate for part of the digits strips a typed digit instead of undoing the pick. librime's own backspace takes a fresh choice back first, so the T9 keypad should do the same. The pick should be undone and all typed digits kept. Once more digits are typed after a choice, delete should again remove those digits first and only then the choice.

The controller tracks typed `digits` and, in `choices`, how many digits each partial candidate consumed. On delete it undoes a choice only when `digits.length == choices.last()`, meaning every digit typed after the last choice has already been deleted. So straight after choosing "你" from 64426, the first delete removes a digit, which doesn't match librime. The existing comment even admits this ordering differs from librime. I also need to distinguish "a choice was the last action" from "the digits after it are all gone." Reading the preedit or segment count can't tell these apart, so a simple flag is cleaner. I'll set `choseLast` where a partial choice is appended to `choices` and clear it in `onDigitPressed`. Then undo when `choseLast` or the old length condition holds.

Open point: after an undo, should the flag reset? Probably yes, or a second delete undoes an earlier choice too. I'll check how the delete path and commit/reset paths handle it. The test must pin four things. A delete immediately after choosing returns UNDO_CHOICE. The input stays "64426". `t9PartialSegments` becomes empty. After re-choosing and typing "2", deletes remove digits before undoing the choice.